The shared Java click listener for the product screen no longer builds against ProdActivity. It expects a binding type, selected-product field and purchase call that the activity doesn't provide. The buy button and the "or try limited" option should both work from that listener, so users can subscribe or continue without buying.

ProdActivity keeps the chosen ProductDetails in a private property, so the Java listener can't read it. The listener reads members like billingManager and subscriptionId directly, and it now wants activity.productDetails. Exposing productDetails with @JvmField matches how the other members are exposed. A Kotlin getter would force the Java side to use getProductDetails() and break that pattern. checkAndNavigate is private too, so the "or try limited" path needs a small public entry point. I'll add a one-line wrapper rather than open up the whole method. It keeps the navigating guard, so a double tap still navigates only once. I'll also add a companion constant DEFAULT_RESULT of 0 for other callers, but I still need to check where it gets used.

The listener also has to change. It should cast to ActivityProdBinding, read ProductDetails, and call billingManager.launchBillingFlow. Tests should check three things: a null product does nothing and a null billingManager only logs the start-buy event, hidden content shows the loading toast instead of buying, and the limited action navigates exactly once.